In the lab test list, rows can show another lab's data after scrolling. When a lab has no name, no accreditations, no image, or a zero total price, discount price, cashback amount, cashback percent or effective price, its row keeps the text or image that the recycled view last showed. So users may see a wrong price, cashback or logo next to a lab that has none. Each row should reflect only its own lab. Missing text fields and zero amounts should appear blank, and a lab without an image should not show a leftover image.

In onBindViewHolder each field is set only when the datum has a value. The lab name, accreditations and image are set when not empty, and the total price, discount price, cashback amount, cashback percent and effective price are set when not 0.0. RecyclerView reuses holders, so when a condition fails the view keeps whatever the last bound row put there. The existing comments already admit this: the image view keeps a recycled row's load, and zero amounts skip the update. The discount percentage is the exception. It is set unconditionally so a zero discount reads 0%, and I leave that as is.

The simplest fix that keeps the current display rules is to add an else branch to each guarded setter. The text views get an empty string. For the image, setting a drawable directly is not enough, because a Glide request started for the previous occupant could still finish and overwrite it. Calling clear on the image view through GlideApp.with(context) cancels any pending load and releases the resource. The view then shows the placeholder left by the earlier request's clear rather than nothing, which fits "no image." I could instead reset every view at the top of the method, or show a dash or "0" for zero amounts. But blanking matches what a fresh row looks like today, and it does not change how a never-recycled row renders. I also update both comments so they describe the new behaviour.

Edge cases: a genuinely zero price now shows blank on every row instead of sometimes showing stale data, and that is the intended behaviour. Visibility of labels next to these fields is not touched here, so the layout may still need a look for orphaned captions. A test should bind a holder with a fully populated datum and then rebind the same holder with empty strings and zero amounts. It should assert that every text view is empty, that the discount text still reads 0%, and that no image remains on labImage.